Paying a bill before login loses the card number when the bill's barcode is used. The user types a card number on the pay-bill screen and opens the barcode scanner. After a successful scan the screen comes back with the bill id and payment id filled in, but the card number field is empty, so it has to be typed again. The card number should survive the scan alongside the two ids. The barcode flow also needs tests: bad codes before login, and scanning a single bill and adding a bill to a batch on the tablet.

Today the pre-login bill screen is rebuilt from intent extras when the scanner hands control back to BeforeLoginActivity. That activity copies "command", "shG" and "shP" from its intent into a bundle for BeforeLoginFragment. The fragment forwards shG and shP to PayBillFragment with the before_login flag and the CARD_PAY_BILL action. In the before-login branch, PayBillFragment shows the card row, attaches a NumberFormatWatcher to the card input, and prefills only the bill id and payment code. Nothing carries the card number through that chain, so the field comes back blank even though the ids arrive.

The fix is to add a "my_account" value to the same chain. BeforeLoginActivity reads it from its intent next to shG and shP. BeforeLoginFragment forwards it read as-is, null included, the same way the ids are forwarded. PayBillFragment puts it into cardNoInput in the before-login branch. I could store the card number somewhere persistent, the way the bill ids are saved, but a card number typed for one payment shouldn't linger, and the extras route is already how this screen gets refilled. Whoever starts BeforeLoginActivity after the scan has to put the card number into the "my_account" extra. Probably that is the scanner passing back what the bill screen gave it, but I still need to check where myAccount in PayBillFragment is read from and that the scanner carries it through.

Order matters in PayBillFragment. The watcher is added before setText, so the raw digits the user typed come back formatted with dashes, the same as when typed by hand. A null card number should simply leave the field empty, like the null ids. After login the card row stays hidden and nothing there changes. The comment in BeforeLoginFragment about clearing the bundle afterwards still holds, because the new key is cleared along with shG and shP.

Testing the scanner under Robolectric needs a way in, since there is no camera to decode. ZXingScannerView keeps its result handler in the private field mResultHandler. When a real decode happens the view takes that handler off itself and calls it. So the helper grants CAMERA through the application shadow, clicks the barcode button, follows into BarcodeScanner, and finds the scanner view as the first child of frameLayout_barcode_scanner. It then nulls the field and calls handleResult with an ITF Result. A non-null handler also tells me whether the scanner is waiting for another code.

The before-login test types the card number, then scans a code one digit short. It expects that BeforeLoginActivity is not started and that the scanner has stopped waiting. After two seconds it must be waiting again. The full code, bill id 7890123613 and payment id 1550121 each padded to thirteen digits, must return to BeforeLoginActivity. The screen must then show the dashed card number followed by both ids. That last check is the one that pins the missing card number.

On the sw600dp-land tablet, scanning from the single-bill screen should land on ConfirmFragment, with the bill id and an amount of money(15000) in its rows. In the batch screen, I add one bill by hand, then scan. The bill added earlier must still be in the list, and the scanned ids must appear on the screen. That covers the scanner returning into HomeActivity without dropping state already on it.